When a connection to an HTTPDNS-resolved IP is refused, or a server answers with an error status such as 503, the network stack does not record it. The IP's failure is not saved in the HTTPDNS store, and the host filter keeps no failure state for that host and port. Failed connects and bad responses should be tracked in both places, so later lookups and filtering can avoid endpoints that are known to be bad.

In the NetworkStack init block, heyCenter gets the DeviceCipher as HttpComponent and an HttpStatHelper. The httpDns instance is wired in only indirectly, through a DnsHandler object that refreshes hosts. The interceptors that report connect failures and response codes probably look up components on heyCenter: a DnsClient to mark an IP as failed, a MonitorManager to observe calls, and an HttpFilterManager to keep per-host state. None of these is registered today, so those lookups likely come back null and the failures are dropped. I want to register httpDns itself as the DnsClient rather than wrap it the way the DnsHandler is wrapped. The client-side failure reporting should reach the real store, and an adapter would only duplicate its methods. MonitorManager has to be enabled explicitly, or it probably stays inert. HttpFilterManager is created fresh for each stack instance, so state does not leak between stacks.

The test should pin down the full path. Give the host two IPs, with the heavier-weighted one unreachable. The first call should throw ConnectException, and the stored IP entry for that ip and port should show a failCount of 1. A later call then gets a 503 from the live server, and only one request should reach it. The filter state for that host and port should read "rsp code 503" with 2 failures. HttpDnsCore's whitelist interceptor also picks up the force-local-DNS check in the same effort. The cloud-config test needs its calls adjusted to the changed API.